Opening the daily programme for a trip day that has no entry of its own does not reliably land anywhere useful. It should open at the last programme day on or before the requested day, e.g. the sixth trip day falls back to day 2, so travellers still see the relevant plan.

DailyActivity.start takes the home screen, a day position and further arguments, one of which can be null when no particular day is given. I need to check how the activity resolves the position into a programme day when nothing matches exactly. Probably it looks for an exact match and shows nothing sensible otherwise. The rule I want is "the last day not after the given one". I prefer that to clamping to the end of the list, because it stays correct for gaps in the middle of a trip and not only past its end. The position looks zero-based: 5 means the sixth trip day. Edge cases include a requested day before the first programme day and an empty programme. Both need a look.

The test logs in with the ALPS trip, which has days 1 and 2. It starts the activity at position 5 with no day and asserts that dayTitleText reads "Day 2 - Up to Wengen". FlightsActivity also gets a per-day entry point, which the daily programme uses. Its test should confirm that day 8 lists only LX 324 Zurich - London.